Across the view models, LiveData values are pushed through a `.mutable()` call on each exposed LiveData. This file, PersonalInformationViewModel, still uses that form while the codebase moves to one shared way of reaching the mutable backing. The login status, loading, error and newsletter states should be published exactly as they are now, but in the form the rest of the project uses. This keeps the view models consistent.

Today PersonalInformationViewModel writes its state by calling `viewState.mutable()` and then setting `.value` or calling `postValue`. It uses `.value` for LoginStatusRetrieved and for Loading before the request is launched, which relies on running on the main thread. It uses `postValue` for Error and NewsletterPreferenceRetrieved inside the launched block. Other view models, including LoyaltyPoints, VerifyAccount and CreateAccount, are switching to the call form `mutable(liveData)`. I am making the same switch here so that every view model reaches its mutable backing in one way. This should probably let the extension be retired later. I am not changing any logic. The setValue and postValue split stays exactly as it is, and so do the threading comments, the isChecked handling and the states emitted. That matters because the Loading-then-result ordering depends on them.

The `mutable` function has to be visible from this view model, probably as a member of the shared base class. I still need to check where it lives and that its generic signature accepts this `viewState` type. A test should pin down the sequence of states: LoginStatusRetrieved, then Loading, then Error carrying the last isChecked (false before any success), or NewsletterPreferenceRetrieved.